The passkey creation screen no longer builds against the shared code it depends on. The holder for activity transition animations has been renamed. The passkey sign-in callback type has been renamed. The verification dialog's listener now expects every listener to answer the paired email-and-phone check. This screen uses only single-code verification (TOTP, and the email/SMS resend dialog), so it has nothing to do with that paired check. It should compile again and behave exactly as before: same transitions, same passkey flow, same resend and verification handling.

Today `PasskeyCreateActivity` calls `overridePendingTransition` with `ActivityAnim.enterAnim` and `ActivityAnim.exitAnim` in `onCreate`. It builds `PasskeyAuth` with an anonymous `PasskeyAuth.Callback2`. It creates two `VerificationDialog.VerifyListener` instances: one whose `verifySingle` dismisses the dialog and stores the TOTP code, and one for the email/SMS dialog whose `requestCode` calls `bindMobile`. The shared pieces have moved on. The animation holder now lives in `resources.AnimRes` and the passkey callback is `PasskeyAuth.AuthCallback`. Judging by the other activities that now add a `verifyPair` override, `VerifyListener` probably requires `verifyPair(dialog, first, second, isExpanded)`. Neither listener here implements it, so the class fails to compile.

For the animations and the callback, I only repoint the references to the new names. The field names (`enterAnim`, `exitAnim`) and the `onSuccess(GetCredentialResponse)` override stay as they are, so behaviour does not change. For `verifyPair`, I could write an empty body in each anonymous class. But `DeactivateActivity` has the same need, and a shared helper in `app.dialogs` keeps one documented answer for single-code listeners. That answer is that a pair of codes is not verified, so the call does nothing. I add that helper and delegate to it from both listeners here, passing `this` so the helper can still tell which listener called if that ever matters. `GoogleAuthSettingActivity` already routes `verifyPair` through a helper and now calls it under the same `verifyPair` name. I still need to check whether it imports this new class or an older one.

The comment in `requestCode` refers to `action.proceed`. The `DialogAction` method now appears to be `onSuccess`, as `GoogleAuthSettingActivity` now calls `callback.onSuccess()`. So I update the comment so it doesn't point at a method that no longer exists. I also need to look over the rest of the file for any real call to the old `DialogAction` name, since that would break the build too.

Edge cases: `verifyPair` must stay a no-op here. It must not dismiss the dialog or touch `totpCode`, so that an unexpected pair call cannot skip the single-code flow. A test should pin that calling `verifyPair` on either listener leaves the dialog and the bind state unchanged. It should also check that `verifySingle` still dismisses the dialog and feeds the code into the bind flow. And it should check that a resend still proceeds only after `bindMobile` succeeds.